When a model MBean is built from a managed object's class, private fields that have conventional JavaBean accessors are not picked up. A field named "count" with getCount and setCount, or a boolean "enabled" with isEnabled, never becomes an attribute, because only oddly cased names like "getcount" are recognised. Ordinary beans should expose their fields as readable or writable attributes without renaming their methods.

Right now the attribute-building code looks up accessors by joining "is", "get" or "set" directly onto the field name, with no change of case. The comment even says so: a field "count" is matched only by "getcount". Standard accessors such as getCount are never found. The lookup uses getDeclaredMethod, which only searches methods declared in the class itself and not inherited ones, but because of the unchanged case the getter and setter probably come back missing for any normally written bean. I'll build one accessor name up front by capitalising the first character of attribName and appending the rest. All three lookups then use it. Boolean fields keep the "is" prefix and the rest keep "get". That keeps the existing branching intact and avoids duplicating the capitalisation in each branch. I'm not taking on Introspector or java.beans naming rules such as the special case of two leading capitals. This needs only the simple convention, and that probably covers real use.

The comment about case goes away, and the note about getDeclaredMethod stays. The attribute name itself is still the bare field name. A test should use a class with private int count that has getCount and setCount, and private boolean enabled that has only isEnabled. It should assert there are exactly two attributes, that count is readable, writable and of type "int", and that enabled is readable, uses "is", and is not writable.